The MultiDelegate class is hard to read and review. Its parameters and locals carry placeholder names like x, c, rc, h0, g1, a1, c1, e, d, r, s, s1, o and zzftp. These say nothing about what they hold, and in places they clash with each other. For example, setCurrentScreen shadows its own parameter s with a second local s. I want every such name replaced with a descriptive one across the constructors and methods, with no change at all in behavior. Reviewers and future maintainers should be able to follow each branch without tracing types by hand.

MultiDelegate is a single class that switches on kind and casts target to whatever it needs. The logic in each method is short, but many of the locals are one- or two-letter names. In animateAppearance and animatePersistence, x is the RecyclerView, h0 is the ItemAnimatorImpl, and g1 records whether something was queued. In animatePersistence, a and c are the old left and top, and a1 and c1 are the new ones. In applySplashTheme, c is the theme and rc is the TypedValue. In setCurrentScreen, the parameter s is shadowed by a local s that substitutes "auto" for an empty name, and the result goes into s1. None of this is wrong, but it makes the comparisons in animatePersistence (a != a1 || c != c1) easy to misread.

The fix is pure renaming. I rename each name after what it holds: recyclerView, animator, queued, fromLeft/fromTop/toLeft/toTop, view, theme, value, preferences, runtime, expired, dialog, insets, coordinator, record, who, fragment, overlay and event. Several unused constructor parameters (z in the (Int, Boolean) constructor, s in the ReportSender constructor) become unused, which honestly states that they only distinguish overloads. Extra becomes source in the ClipData constructor, because it is passed as the second argument to ContentInfo.Builder. In isSessionExpired, the null string passed to getLongValue becomes appId. That is probably what the parameter means, but I should check the signature of getLongValue to confirm it. The zzftp parameter in zza becomes event. That also removes the awkward case where the parameter shares its name with its type.

I rename rather than restructure. For example, I do not collapse the var queued plus if/else into an expression, and I do not drop the redundant re-cast in getChildStart. Folding in any logic change would make the review harder to trust. getChildStart still reads view.layoutParams twice. I leave that alone and only rename d to params.

Some edge cases need care. In setCurrentScreen, the shadowing currently works because the inner s is scoped to the else branch. After renaming, name and screenName are distinct, so the outer branch must still assign screenName, not name. The lambdas in zza capture x, so every capture must become overlay, or it will not compile. The same applies to the comments that mention x.a, x.b and x.e, and the comment in applySplashTheme that mentions rc. I update them so they keep matching the code.

Parameter renames on overrides (then, onApplyWindowInsets, zza) are source-compatible in Kotlin. The exception is a call site that uses named arguments against these overrides. I should search the project for any such calls. Constructor parameters have the same concern: if any caller uses named arguments like x = or extra =, it breaks. A grep for those names at construction sites is needed. Otherwise nothing outside this class changes.

Tests should pin down behavior and show that it is identical. animatePersistence with pre (0,100) and post (0,40) should lay the view out at top 40 and call animateMove from 100 to 40. A null postInfo with an unmoved view should go to pendingRemovals. setCurrentScreen with "home" and {tab=news} should store "home?tab=news", and an empty name with parameters should use "auto". getParentEnd with height 800 and bottom padding 16 should return 784. The zza event codes should dispatch the same named events.